In APITokenServiceClient, the Retrofit base URL setup spells out the fully qualified ClubApplication class name twice in a cast-and-call chain. This makes the line hard to read and out of step with how the file refers to other classes such as ClubContext. It should read cleanly, with no change in behaviour.

Right now the Retrofit builder gets its base URL from a chain that writes out the full ClubApplication class name twice. It casts the result of getAndContext() to that class, then calls getContext().getUrlTmpPreferences(). ClubContext from the same package and Utils from its utils subpackage are already imported at the top of the file, so the long form is the odd one out. It is probably left over from a quick edit. I will add an import for ClubApplication and use the simple name in both places. The cast, the call chain and the URL source stay exactly as they are.

I could move the lookup into a helper, but that would go beyond the cleanup and change the structure for no gain. I should check that no other class named ClubApplication is already imported in this file, so the simple name cannot clash. Nothing runs differently after this, so no new test is needed. A normal compile, plus an existing call that builds this client, is enough to confirm it.